If a call is hung up while its audio is muted, the next call stays silent: the audio thread stays stuck on the muted output and does not wind down. The outgoing RTP stream also has two problems. Its timestamp field carries the high bytes of a millisecond clock instead of a running 8 kHz sample count. A destination address that could not be resolved makes sending fail in a way the send loop does not handle. Finally, after a receive timeout, stale audio is fed to the jitter buffer again. Muting, hanging up and calling again should work, and the stream should stay well-formed.

Right now AudioProcess writes every decoded packet to the output track, even when `_mute` is set. A muted track is paused, so a blocking write on it waits until the track plays again. If the call ends while muted, the write never returns and the thread stays stuck. The next call then gets no sound. The fix is to skip the write step whenever `_mute` is set, with a `continue` placed after the receive and jitter-buffer handling. Incoming packets still get consumed that way. `_mute` is probably set from the UI thread, so it has to become volatile for the loop to see changes reliably. A regression test should mute, hang up, call again, and check that frames with sound keep arriving. The test file seems to use command 11 for mute, probably.

On receive, a timeout leaves `dgp` still wrapping `rtpa` with the old contents, and that old data goes to `jbh.handleIncomingPackets` again. I'll only feed it when `last_err == 0`. Otherwise `_packet` is set to null, so the field does not keep replaying its last value. That assumes `last_err` is nonzero after a timeout, which I should confirm where it is set.

On send, bytes 4–7 currently take indices 0–3 of an 8-byte big-endian long holding milliseconds. Those are the high bytes, which hardly change. RTP wants a sample clock, so I'll multiply by `SAMPLE_RATE / 1000` and take indices 4–7, the low 32 bits. That field wraps, and wrapping is expected. The send path only catches IOException, but a destination that failed lookup leaves a null address and fails with some other exception type. Catching Exception there keeps the loop alive and still logs "Send failed".